The generated protobuf message classes still spell out fully qualified names inline, such as com.google.protobuf.AbstractParser for each PARSER and com.google.protobuf.AbstractMessageLite for the UTF-8 checks and addAll calls in the builders. Every other protobuf type in these files is imported and used by its short name, so these long inline names stand out, make the code harder to read, and clutter reviews. The wanted outcome is that these classes refer to those types by short name through imports, consistently across the message classes, with no change in behaviour.

QueryStatsRequest already imports most of what it uses from com.google.protobuf, including Descriptors, LazyStringArrayList, LazyStringList and UnknownFieldSet. It still writes com.google.protobuf.AbstractParser in full when it builds the anonymous PARSER, and com.google.protobuf.AbstractMessageLite in full in three builder spots. One is addAllPatterns, which calls Builder.addAll on patterns_. The other two are the byte setters, which call checkByteStringIsUtf8 before they touch state. The same inline spelling shows up in the other message classes: GetOutboundStatusRequest, StartInstanceResp, Config, ListInstanceReq and StringBundle. These are style problems, not bugs.

I'll add imports for AbstractParser and AbstractMessageLite and switch the call sites to the short names. Only the spelling changes. The behaviour stays the same, including the order in which the byte setters check UTF-8 before ensurePatternsIsMutable or the pattern_ assignment, so a rejected value still leaves the builder unchanged. AbstractMessageLite.Builder becomes a nested reference through the imported outer class, so it doesn't need its own import. I don't want a wildcard import of com.google.protobuf. These files list each type explicitly, and a wildcard could hide name clashes with local classes. Before adding each import I need to confirm the file has no class of its own called AbstractParser or AbstractMessageLite. Files that only use AbstractParser get just that import.

I'll apply the same change to every message class I find using these inline names, and check whether any others remain in the project. No test needs new behaviour pinned down. Compiling all the message classes is the main check. The existing round-trip parse tests and the tests that reject invalid UTF-8 bytes in the byte setters should still pass unchanged.